The user model classes in com.example.insai, UserJsonInfo and UserInfo, write every string type as the fully qualified java.lang.String. It adds noise, reads unlike normal Java, and makes these simple data holders harder to scan. They should use plain String with no change in behaviour.

UserJsonInfo holds Code, RequestId, Message and a UserInfo data field. RequestId and Message, their setters and their getters all spell out java.lang.String. UserInfo does the same across its string fields, its long thirteen-argument constructor and its accessors. java.lang is imported implicitly, so the qualification adds nothing. I'll replace it with String in both classes at once so they stay consistent. This is purely cosmetic. Field names, method names and signatures keep the same erased types, so callers and any JSON mapping keyed on these accessors or field names are unaffected.

The one thing to check is whether anything in the package declares its own class named String. If one exists, the unqualified name would resolve to it instead and the code would break or change meaning. The full qualification might have been guarding against that, so I need to confirm no such class exists. While here, I'll trim the comment on the data field to just note that its accessors are getUserInfo and setUserInfo. No new test is needed. Compiling and running the existing parsing of a sample response, if there is one, shows nothing shifted.